The datetime wheel layouts expose their methods under single-letter names such as `o`, `q`, `h`, `i`, `j`, `y` and `z`. This makes the calling code in our pickers hard to read and easy to misuse. Callers should use self-describing methods for setting the range, the linkage reset, the time labels and the init hooks.

In CustomTimePicker, setting the bounds of `datimeLayout` goes through a method called `o`. It is called with `DatimeEntity.yearOnFuture(-50)` and `DatimeEntity.now()` when `needHead` is set. Otherwise it gets an explicit start and end from 1900-01-01 00:00 to 2100-12-31 23:59. Nothing about `o` says it sets a range, and the same opaque naming shows up in SolarDateTimePicker (`o`, `q`) and in LunarDatetimeWheelLayout's overrides (`h`, `i`, `j`) and calls (`y`, `z`). The layout classes are moving to descriptive names: `setRange`, `setResetWhenLinkage`, `onInit`, `provideLayoutRes`, `provideWheelViews` and `setTimeLabel`. So every caller has to move with them, or it stops compiling.

Here the work is a pure rename at both call sites. The arguments and the `needHead` branch stay exactly as they are, so the range behaviour should not change. I still need to search for any other callers of the old names. I also want to confirm that `setRange(start, end)` is the two-argument overload and not the three-argument one that takes a default value. A test should open the picker with and without the head and check the first and last selectable dates.